Two lambda branches in DispatchAction draw the same subject/value pair through different helpers, AppComposables.KeyValueRow and WalletComponents.LabeledValueRow. The pair should look the same wherever it appears, so both branches should use the single shared labeled-value row. The auth branch should move to the current auth heading helper. All branches should take the composer type that the other lambda classes now pass.

DispatchAction.invoke casts its first argument to Compose's Composer and switches on $mode. Modes 4 and 5 both take a subject and a context string and render them as a row, but through two separate helpers. The default mode calls AuthComposablesKt.TitleSubtitle. The sibling class ComposableActionInvoker has the same kind of split. It is already being moved to take O.q_2 and to call one StatusChip for both of its status-badge cases. I do the same here: cast to O.q_2 and point both row cases at ChatScreens.labeledValue. Keeping two near-identical rows would let them drift apart visually.

The default branch gets AuthComposablesKt.SectionTitle with the same argument shape (two strings, composer, flags). Still to check: that ChatScreens.labeledValue and SectionTitle accept O.q_2 and an int. Also that the other cases in this switch compile with the new composer type. The updateChangedFlags(this.$$changed | 1) computation stays unchanged. A test should render modes 4, 5 and the default and confirm that the rows are identical and that the title shows both strings.